When Bluetooth is switched off and the user taps the bulb's power button, then Bluetooth is switched back on, the next tap on the power button should still reach the bulb. It should go out as a normal on/off advert. A lamp that stops responding after the phone's Bluetooth was toggled looks broken to the user, so this must work reliably.

This test change covers the bulb screen, BulbActivity, after a Bluetooth off/on cycle. Existing tests already pin the on/off frame "8E 01 04", which has no parameter. What is not yet covered is a phone whose BLE scanning is not kept available, so turning the adapter off really disables LE advertising. In that state, a power tap made while Bluetooth is off probably leaves some sending or queue state stuck or failed. After Bluetooth comes back, the next command may then never be advertised. I am adding only a regression test here. The cause and fix in the sending code still need a look elsewhere.

The test uses the Robolectric shadow adapter with setBleScanAlwaysAvailable(false). It toggles setEnabled and broadcasts ACTION_STATE_CHANGED, then idles so the app can react to each state change. It taps ll_btn while Bluetooth is off and settles. Then it turns Bluetooth on and clears bulb.adverts, so any earlier or leftover adverts cannot satisfy the check. It taps again and asserts the last command is "8E 01 04". The test deliberately does not check isOn for the tap made while Bluetooth was off.